The social-login buttons on the login screen post login events that carry bare integers (1 through 6) to say which platform was chosen. The presenter that handles them matches on the same raw numbers. This makes the code hard to read and easy to break. Each platform should be identified by a clear, named value shared by the sender and the receiver.

In LoginActivity, each @OnClick handler (loginWithWeixin, loginWithWeibo, loginWithQQ, loginWithFacebook, loginWithInstagram, loginWithTwitter) builds a LoginEvent with a literal type from 1 to 6. LoginPresenter then branches on event.getType() == 1, 2, 3 and so on. The only thing tying the two sides together is an implicit numeric convention. Swap a digit and the wrong platform authorizes, and nothing fails at compile time. I plan to give LoginEvent public int constants named after each platform and use them on both sides. PushSettingActivity has the same issue with PushChangeEvent, so I'll handle it the same way.

I'm choosing constants over an enum or an @IntDef because this keeps the int-based constructor and getType() untouched. Any other code that reads the type keeps working. The constants must keep the existing values 1 through 6 exactly, or behaviour changes. I should probably also check whether anything else posts LoginEvent with a literal type and update it too. A small test should assert that each button posts the expected constant and that the presenter sends the matching loginType string, such as "wechat" for LOGIN_WEIXIN.